The response classes in http.client.response import types through short, truncated package paths such as call.HttpClientCall, date.GMTDate, http.HttpStatusCode and request.HttpResponseData. These paths do not match the real Ktor packages. They should point at the actual io.ktor locations so the code resolves and compiles against the library.

This file builds a response from HttpResponseData and captures each value once in its constructor. It uses HttpClientCall, GMTDate, HttpProtocolVersion, HttpStatusCode and HttpResponseData, but imports them from packages like call, date, http and request. Those packages probably don't exist. Its neighbouring imports already use the full io.ktor prefix, for example io.ktor.http.Headers and io.ktor.util.InternalAPI. So the fix is to requalify each import to its real package: io.ktor.client.call, io.ktor.util.date, io.ktor.http and io.ktor.client.request. The class body should need no edits, because the simple type names stay the same.

The same broken paths appear in the sibling response base class, so I fix them together. The pipelines have a related problem. Both RequestPipeline and ResponsePipeline use a Phase type from ktor.pipeline and a base class from pipeline.Pipeline, so those move to io.ktor.util.pipeline. Their phase fields also change type to PipelinePhase, since that is the name in that package. Renaming the type is more than an import fix, so I want to make sure those static fields still satisfy whatever consumes them. The real test here is that the module compiles. A small check that a response built from HttpResponseData returns the same status, version and timestamps would also catch a type mismatch.